The product category screen no longer builds. It refers to refresh-layout types under packages that the project does not provide (`app.refresh.RefreshLayoutConfig`, `refresh.OnRefreshListener`, `refresh.OnLoadMoreListener`). Its filter dialog callback overrides methods that `ProductScreenDialog.FilterCallback` does not declare. It reaches the title bar and a toast helper through names that the base activity and the toast utility do not expose.

The screen should build against the refresh library the app actually ships and against the current base-class, dialog and toast APIs. Refresh, load-more, filter, sort and add-to-cart should behave exactly as they do now.

Right now `ProductCategoryActivity` registers its pull-to-refresh and load-more listeners with interfaces from a bare `refresh` package. Their callbacks receive a `RefreshLayoutConfig` from `app.refresh`. None of these resolve. The refresh view in the layout is the Scwang smart refresh layout, so its `setOnRefreshListener` and `setOnLoadMoreListener` expect `com.scwang.smart.refresh.layout.listener` listeners, and those listeners pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The fix is to import those three real types and change the two callback parameter types to match. The bodies stay as they are: refresh sets `pageIndex` to 1 and reloads with the current sort and filters, and load-more increments `pageIndex` before the request so `showCategory` appends.

I could keep the old names alive with a small package that re-exports the library types under `app.refresh` and `refresh`. That would hide which library is really in use, and it would have to be kept in sync with the library. `ProductExpandActivity` and `ProductSearchActivity` have the same broken imports and are moving to the library types directly, so this screen should do the same for consistency.

Several other references fail to compile in the same way.

- **Filter dialog callback.** The anonymous `ProductScreenDialog.FilterCallback` overrides `onClear` and `onFilter`. The interface declares `onReset` and `onConfirm(String, String, String, String)`, so I rename the overrides. Their bodies stay the same: reset clears `screenFilter1`, `screenFilter2` and the rest, and confirm copies the four arguments in.
- **Title bar.** `onInitialize` hides the base title bar through `baseBinding`. The base activity exposes that binding as `contentBinding`, as `ShoppingCartActivity` and `PhotoDetailActivity` now use it. The comment about this layout supplying its own title bar through `titleBarBinding` still holds.
- **Toast helper.** `showAddToCart` calls `ToastUtils2.show` with a string and a duration. The helper that takes those arguments is `show2`. I should still check that it shows the same short toast, not something different.

Edge cases are few, because the logic itself does not change. I need to make sure `@NonNull` still comes from the androidx annotation that is already imported. I also need to confirm nothing else in the class uses `RefreshLayoutConfig`, for example calls like `finishRefresh` or `finishLoadMore` on `binding.refreshLayout` or on the callback argument. Other files in the module that use the old packages probably need the same import swap and should get a look.

For tests, the first check is that the module compiles. After that, the behaviour to pin down:

- A pull-to-refresh resets `pageIndex` to 1 and keeps `sortBy`, `sortOrder` and the filters.
- A load-more increments `pageIndex` before `presenter.loadProductCategory` runs.
- Reset in the filter dialog empties the screen filters, and confirm stores the four values it receives.
- After add-to-cart, the cart badge becomes visible and still shows "999+" for counts above 999 and the plain number for 999.